In the advanced PDF dialog, the key listeners compare key codes against raw numbers (127 for Delete, 10 for Enter) and rely on comments to explain them. The comparisons should read as the named keys they mean, so the handlers are clear and easy to maintain.

One key handler in AdvancedPDFDialog returns early unless the key code equals 127, and a comment explains that 127 is KeyEvent.VK_DELETE. The number-of-pages handler runs inside SwingUtilities.invokeLater and returns unless the code equals 10, with a comment further down noting that the key is ENTER. Nothing is broken. The magic numbers just force the reader to decode them, and the comments are there to make up for that.

I'll compare directly against KeyEvent.VK_DELETE and KeyEvent.VK_ENTER. They have the same values, so behaviour doesn't change. The long Delete comment shrinks to one line, and the "currently pressed key is ENTER" note is dropped because the constant already says it. I could add local named constants, but the JDK ones are the standard choice. A test could confirm that Delete and Enter still trigger their paths and that other keys return early.